Smart Loads are reached today by tapping a special "Smart Loads" room on Home, which is not where users look for smart devices. Home's Smart Device tab should open the place's smart load list. From that list, each fan or batten should show its state and open its control screen.

Right now ZoneFragment.onItemClick checks whether a room's type is "Smart Loads" and, if so, starts SmartLoadsActivity with the place_uid extra. Every other room goes to device control. I'm moving that entry point to a tvSmartLoads view in SmartDeviceFragment, which launches the same activity with the fragment's placeUid. The room branch in ZoneFragment then goes away. The tests that reached the list through onItemClick on room "r2" will break, so they need a new path.

Both SmartLoadsTest and PowerLoadTest need the same steps: click tvSmartLoads, build the started activity from nextScreen(zone), and idle the main looper for a second. I'll put these in a shared Screens.smartLoads(Activity) helper so they aren't copied in each test. The tests should then check that the list holds the posted fan and batten, that the fan's switch shows it is on, and that clicking the fan row opens FanControlActivity with device_uid F7. A second bind should still find the batten's bar.